The flat-buffer reads in the story content classification serializer use the cryptic single-letter accessors `o()` and `n()`. The codebase is moving to descriptive accessor names. This serializer should use them so readers can tell what each read returns. The JSON output must not change.

In `serializeStoryContentClassificationContext`, `mutableFlatBuffer.o(offset, 0)` and `o(offset, 1)` fetch the slot offsets for "associated_object_ids" and "classification_summaries". A zero result means the field is absent, and then the key is skipped. A comment nearby also names `n()` as the accessor behind the string-list read. Across the project, calls to `o` and `n` that resolve a table reference are being moved to `getReference`. Alongside that, `h` is moving to `getBoolean` and `d` to `getInt`. I'm switching both calls here to `getReference` and updating the comment so it no longer points at the old name. The `!= 0` checks and the write order stay exactly as they are.

I'm only renaming. I won't restructure the check, even though it reads the raw slot separately from `getStringList`. Changing that logic belongs in a separate change. The other deserializers and models in this sweep make the same rename, and any remaining callers of the old names probably still need a look. A test should pin down that the serialized JSON is byte-identical, and that an absent field still omits its key.